When the picture grid gets a new list of toots, it keeps showing the views it built for the old list. Positions that already had a view show stale content. After the list is replaced, the grid should show the new data at every position.

Today PictureAdapter inflates each position once and caches the view in viewSparseArray. setView_ArrayList only swaps myArrayList, and the count comes from that list. The cache is never emptied. So after a swap, every position that was rendered before returns its cached view, still bound to the old TootListData. The new count is right, but the content is stale. I'll empty viewSparseArray inside setView_ArrayList so each position is built again from the new list. I prefer this over checking each cached view against its item in getView, because the adapter has no cheap way to tell whether a cached view matches the item. Clearing on swap also keeps the rule simple: one cache per list.

The class comment has to change too, since it now says the cache is not cleared. Probably the caller still needs to call notifyDataSetChanged after the swap, so that needs a look. A test should set a list and render a position, then set a different list. The view at that same position should then reflect the new item, and it should not be the same view object as before.